The map screen still reads its markers from the old record store, while test results are now saved through the new database helper. So it probably shows stale or missing results. It should plot the same saved results that the history list shows, so the two screens agree.

The map activity builds its own RecordDatabase, calls getAllRecords, and casts each item to SpeedRecord before placing up to mark_num markers. Main now saves each result through DBHelper.addEntry with a DataEntry, and HistoryActivity reads with getAllDataEntry. That leaves the map as probably the last reader of the old store. I want one source of truth. So the map should hold a DBHelper, fetch with getAllDataEntry, and cast to DataEntry. I will not keep a bridge to the old class. The loop and the mark_num limit stay as they are.

Since getAllDataEntry orders by id DESC, the first mark_num markers are the newest results. Records without a location still do not count toward the limit, and a mark_num of 0 or less places no marker. The field accesses on record further down the loop still need a look, to make sure their names match those on DataEntry. A test should save a couple of entries through DBHelper and check that the map places markers only for the located ones, newest first, capped at mark_num.